In IpPortScreen, the save handler copies `this` into a local `screen` variable and then reaches every field through it. This makes a simple method harder to read than it needs to be. The handler should refer to its own fields directly. It must keep behaving exactly as it does now, so that saving IP and port settings is unaffected.

Today, when `saveCommand` fires, `commandAction` assigns `IpPortScreen screen = this` and then goes through `screen.ipField`, `screen.portField` and `screen.choiceGroup`. With those fields it checks for empty input and resets both fields to "abc" and "123". It then writes the checkbox state, the IP and the parsed port into the output stream before saving. The alias adds nothing, because it always equals `this`. I'll drop it and refer to the fields directly, as the rest of this file presumably already does.

This is a pure readability cleanup, so the behaviour must not change. The empty-field reset should still run before `Integer.parseInt`. The write order should still be boolean, UTF, int. An oversized or unparsable port should still throw before the record is saved. The sibling IpPortSetup class is getting the same cleanup at the same time. A test should pin that saving with one field empty stores the "abc"/"123" defaults, and that a normal save round-trips the checkbox, IP and port unchanged.